When a tab in the product center radio group is checked, the underline indicator slides horizontally under the chosen button, but it also ends up at the wrong height, pushed down away from where the layout puts it. The line should stay at its laid-out vertical position and only move sideways, for all four buttons, so the indicator stays lined up with the tabs.

In the checked-change handler, each branch for radiobutton1 through radiobutton4 builds a TranslateAnimation from x to that button's getX() and passes line.getY() as both the start and end vertical value. A nearby comment already says these values are offsets, not absolute coordinates, and that is the cause: a TranslateAnimation shifts the view relative to its own laid-out position. Feeding the line's own Y offsets it by that Y again, so whenever line.getY() is not zero the indicator is drawn lower than it should be. When the line happens to sit at Y 0 the mistake cannot be seen, which probably explains why it went unnoticed.

The fix is to use 0 for both vertical values in all four branches, so the animation moves the line only horizontally. I am leaving the horizontal values and the stored target in x alone, because the slide already works sideways and this change is only about height. A shared helper would remove the four copies, but the branches differ in other ways, such as the comments and the callback handling around radiobutton4, so I am keeping the same small edit in each branch. A test should select each button in turn, including a new check made while a slide is still running, and confirm that the line's drawn vertical position matches its layout position while its horizontal position ends under the selected button.